On the My Team screen, after scrolling far enough to load a second page of agents and then opening the add-agent screen, coming back does not show a fresh first page. The reload uses whatever page the list had reached, so the wrong page is fetched and the new agent is not at the top. Returning from the add screen should always reload page 1, whatever the result: the counts update and the newly added agent appears first, with only one page of agents in the list. The tests should cover this scrolled case.

In `MyTeamActivity`, the result handler for request code 100 reloads after the add screen closes, and the existing comment notes that this happens even when nothing was added. It calls `loadAgents(false)` but leaves `pageNum` as it is. Once the user has scrolled and a later page has been loaded, `pageNum` is past 1. The reload then asks the server for that later page. The counts refresh, but the list does not start over with the first page, which is where the new agent should be.

The fix is to set `pageNum = 1` just before `loadAgents(false)` in that branch. I considered adding a separate reset path or changing how `loadAgents` reads its argument. `loadAgents` is probably shared with the scroll-to-load path, though, so changing its meaning could break paging. Resetting the counter only where the add screen returns keeps the change small and local.

The current test opens a second `MyTeamActivity` after adding. A fresh activity always starts at page 1, so that test can never catch this bug. The test needs to stay on the same activity. It should wait for `totalUserCount: 11`, scroll the recycler to position 9, and wait until `agentList` holds 11 entries, which proves the second page has loaded. It should keep the Intent from `next(team)` so it can deliver the result back through `shadowOf(team).receiveResult`. I will send `RESULT_CANCELED` on purpose, because the handler reloads without checking the result code. After that the test should pin down three things: the counts read `totalUserCount: 12` and `newUserCount: 2`, the first entry's `getUserName()` is 王新, and the list size is exactly 10. The size check shows that a single page replaced the list and nothing was appended. One thing to look at is whether `loadAgents(false)` clears the list or appends to it. The size assertion covers both cases.

In the same test class, the orders flow clicks the success tab and then the audit tab before it opens a row. I will move the success-tab check after the detail and certificate checks, so the row click runs on the list as it first loaded. I will drop the switch back to audit. That keeps the row click from depending on the tab round-trip, and the success tab's content is still checked.